The server-add and server-edit tests in ServerJobsTest call performClick() on the add button directly. That call works even when the button is off-screen or not laid out, for example when it is pushed past the visible area or not attached to the window at all. So these tests can pass while a real user could never tap the button. Before each click, every such test should fail clearly if the add button is not actually in the activity's window. This covers adding a server, a refused connection, wrong credentials, editing a server, and adding from the main screen.

Each of these tests opens the add or edit server activity, fills in the EditText fields (host, port, domain, password, and in one case et_domainsamba), then calls performClick() on the view found by R.id.addButton. After the click it waits, either for isFinishing or for a toast such as msg_connect_server_fail or common_user_null_msg; the edit test then checks that the DAO holds one row. performClick() runs the listener whatever the view's layout state is. A regression that moves the button outside the window, or leaves it unattached, would therefore go unnoticed.

The check belongs right before the click, once the fields are filled. That way it reflects the final layout state the user would see. The tests already call shared helpers on SettingsTest, such as waitFor, await and toast. I want a single assertInWindow helper there that every test can use, instead of copying the same layout checks into this class. I still need to look at SettingsTest to see whether that helper exists. If it doesn't, I need to add it there. It should probably check that the view is attached, is shown, and lies within the window's visible area. If it exists but only partly does this, I need to decide whether it is strict enough.

There are five click sites, covering add success, closed port, wrong password, edit and add from main. Each gets the same assertion on the same add button it clicks. This holds for the add-from-main case too, even though that activity is named add and not activity. In the edit flow the button is reused under the same id, so the check applies unchanged. A button that sits below the keyboard or far down a scroll view is an edge case. Under Robolectric the helper may need to count a button that is reachable by scrolling as valid. Otherwise these tests become flaky on small default screen sizes. I'll keep that in mind when I review the helper.

The tests themselves should pin down two things. The button is in the window at the moment of the click, and the existing outcomes still follow. Those outcomes are finishing, the correct toast text, and one stored server after an edit. All the current assertions after the click stay as they are.